In the recommend screen, sharing to Yixin overwrites the activity's stored platform. The field holding the QQ platform gets replaced by the Yixin one, so a later QQ share from the same screen goes to Yixin. A Yixin share should leave whatever platform the activity already holds untouched, so each button keeps reaching its own network.

In PedRecommendActivity's onClick, the Yixin branch builds its share parameters, then assigns ShareSDK.getPlatform(this, "Yixin") to the activity's platform field and shares through it. That field probably also serves the QQ share. After one Yixin click, the instance field points at Yixin, so a later QQ share reuses the wrong platform. The cause is a single assignment to the field where a local variable was meant. The smallest fix is to declare a local Platform in the Yixin case so it shadows the field. I won't restructure the QQ path or re-fetch the platform on every click. Either would be broader and could change when QQ's platform is first obtained.

To pin this down, RecommendTest reads the "platform" field with ReflectionHelpers before clicking QQ, WeChat and Yixin, idles the main looper, and then assertSame that the field is still the same object. I am not sure how the QQ and WeChat branches set that field. If they assign it on click, the reference taken before the clicks may need revisiting, so I will check those branches. The existing assertion that the activity isn't finishing stays, and so does the SMS flow that follows.